The build breaks in PeriodPrireTecDataSource: it still refers to the drug-alarm type nested under ScheduleSettings.Schedule, but that nesting no longer matches the ScheduleSettings model. Please update the code so it compiles against the current model. Removing registered-drug alarms (keeping only alarms whose names are in the given list) must behave exactly as before, so stored alarms keep deserializing correctly.

Right now removePrireTecAlarms reads the JSON string under "prireTecAlarm" (defaulting to "[]") and parses it with Gson through a TypeToken for a list of ScheduleSettings.Schedule.AlarmSettings.DrugAlarm. If that list is non-empty, it keeps only alarms whose name is in names and writes the result back. An empty or absent list leaves the preference as it is. The inner class holding AlarmSettings now appears to be ScheduleSettings.ScheduleSettingsInfo, so every reference to the old path fails to compile. The TypeToken, the list declarations and the loop variable all need the new path. A typealias or wrapper class would only add indirection, and the model rename seems to be part of a wider type cleanup that also touches other classes in the project.

The serialized shape should stay the same as long as DrugAlarm still exposes name and its other fields under the same names. That is worth checking, because existing stored JSON must still parse. A test should pin down two cases: a stored list filtered by names keeps only the matching entries, and an empty "[]" value is left unchanged.